The registration test claims to check one thing but checks several. It pre-registers an account and depends on the server refusing a duplicate username. We want a focused test: username registration is refused while the two passwords differ, and succeeds once they match.

Today the test registers "runner01" through AppTest.register, then opens the register screen in username mode. It submits "runner01" with a mismatched confirmation and expects the "两次输入的密码不一致" toast. After fixing the confirmation, it resubmits, waits for the server's "用户名已存在" toast and asserts canSubmit is true. Only then does it switch the account to "walker02" and wait for "注册成功". So the name says it is about duplicate names, while the form-level password check and the success path ride along. The whole test also depends on how the test server handles a repeated username.

I'll rename it to usernameRegistrationNeedsMatchingPasswords, drop the pre-registration, and use "walker02" from the first fill. That way the only refusal is the client-side mismatch. I could split the duplicate-name case into its own test instead. But the login test is being trimmed the same way, with its server refusals removed, so keeping the suite off server refusal behaviour is consistent. The test still has to pin three things. The radio must put the screen out of phoneMode. The mismatch toast must appear at once, read via ShadowToast. Matching passwords must then lead to "注册成功".